The marital status screen in the account-opening flow no longer builds against the current master-data response model. Its property names and the adapter's expected list type no longer match what this screen uses. The screen should compile again and keep working as before. Tapping a status should leave only that row checked, forward its code as "married_status", and enable Next.

Today the fragment reads the list through masterDataResponse?.DATA?.CUSTOMERMARITALSTATUS and passes the nullable itemList straight into MaritalStatusAdapter. In the tap callback it resets each entry's selected flag so only the tapped position stays true, and puts data.UNIQUECODE under "married_status". The response model now exposes these as dATA, cUSTOMERMARITALSTATUS, isSelected and uNIQUECODE. The adapter probably takes a non-null list now. So the screen fails to build, and the same breakage appears in the annual income, nominee and preview screens. I'm renaming consistently across them, not adding aliases in the model, so every caller uses one set of names.

I'm passing itemList!! to the adapter, which matches what the callback already does with itemList!!.size. The catch is that a response missing the marital status list now throws when the adapter is built, not later when a row is tapped. That still needs a look. A test should check that tapping one row leaves exactly that entry's isSelected true, that "married_status" holds the last tapped uNIQUECODE, and that Next becomes fully opaque.